JSON parsing across the app goes through several different JsonUtil helpers that live under different packages (com.json.parser, com.parser.json, com.json.util), and their method names differ (fromJson, fromJsonList, parseList, parseObject). We want one JSON library used the same way everywhere, so responses are parsed consistently and the scattered helpers can eventually go.

In MyWorkListActivity the pricing count, the work feature list and the BokaClient record are each parsed with com.json.parser.JsonUtil, through fromJson for single objects and fromJsonList for the feature list. Other activities and the screen test import a JsonUtil from a different package, one of them with a different method set, so the same data type can go through different parsers depending on the screen. I'm moving everything to fastjson's JSON: parseObject for single values and parseArray for lists. Fastjson is probably already a dependency, but I still need to check the build file. I'm not adding another wrapper, because fastjson's static calls are already a one-line replacement at every site.

The surrounding guards stay as they are: the null check before sendMsg(6), the empty-string branch that falls back to a new ArrayList, and the compTrueName/custname fallback. The other screens, including the generated MyAppointmentActivity$16 callback and ScreensTest's fixtures, need the same swap. The fixtures use unquoted keys and single-quoted strings, so they need fastjson's lenient parsing to accept them. A test should check that V_PricingCount, F_WorkFeature lists and BokaClient still fill their fields from sample responses, including when a field is missing.